When a layout lacks a required view, the view binding classes only log it and return null from bind, so callers crash later, far from the real cause. They also log this in two different ways. Missing views should fail the same way everywhere, at bind time, naming the view.

Each binding's bind method looks up its views by id. When a required one comes back null, it gets the resource name for that id and builds "Missing required view with ID: " plus that name. Some classes pass this to LogUtil.error and others to LogUtil.logError, and then all return null. A caller that doesn't check for null fails later, far from the missing id. Fixing each caller, or adding null checks at every call site, would spread the problem around. I'd rather route every class through one small helper, named for failing rather than logging, and keep the message text exactly as it is.

I'm keeping the trailing return null. The compiler can't tell that the helper never returns normally, so the method needs it. If the helper throws, that return is unreachable in practice. Every binding class needs its LogUtil import replaced. I still need to check whether LogUtil has other users before touching it. A test should bind a root that lacks one required id and check that the error comes out of bind and carries that view's resource name.